The angle converter shows negative angles in a confusing way. Converting -10.5 in decimal format gives -11°30′0″, because the minutes and seconds are added on top of a floored degree. Anyone reading surveying or coordinate values expects -10°30′0″. Typing -10°30′ in DMS format is also read as -9.5 instead of -10.5. The sign should apply to the whole angle in both directions. This includes angles smaller than one degree, so -0.5 should show as -0°30′0″. The app's other DMS conversions should follow the same rule so that values agree everywhere.

Today decimalDegreesToDMS takes the degree from floor of the signed value and builds minutes and seconds from what is left over. That keeps minutes and seconds non-negative, but a negative angle gets a degree one further from zero: -10.5 turns into -11°30′0″. dmsToDecimalDegrees does the matching thing and simply adds degree + minute/60 + second/3600. The two agree with each other, so round trips work, but neither matches how people write angles. A user who types -10°30′ gets -9.5.

I want the sign to belong to the whole angle. When converting to DMS, I work on abs of the input for degree, minutes and seconds. The existing seconds rounding, 4 places HALF_DOWN through a BigDecimal, and the carry from 60 seconds into minutes and into degrees all stay as they are, but now run on the magnitude. Only at the end does the degree take the input's sign through withSign. When going back, I add the parts to abs(degree) and apply the degree's sign with Math.copySign. I could flip the minutes and seconds negative instead, but a DMS string carries only one sign, in front of the degree.

The tricky case is an angle between -1 and 0. Its degree part is zero, so the only thing that can hold the sign is -0.0. Checking degree < 0 would miss it, which is why I use copySign and withSign: they read the sign bit. The display is the other half. The caption builds the degree with degree.toInt(), which turns -0.0 into plain 0 and drops the minus. Both result captions, the one built from getDms and the one built from dms, need to format the degree through StringFormatUtils.getString(…, 0). That probably keeps "-0", and it is worth confirming. Parsing "-0°30′" should likewise give a degree of -0.0 so copySign can see it. How the input parser treats "-0" still needs a look.

The same convention is copied elsewhere. CogoUtils has its own dmsToDecimalDegrees and a private decimalDegreesToDMS, with a doc comment that describes the floored form. ActSettingOperation has another dmsToDecimalDegrees. All of them need the same sign handling and updated comments, or values will disagree across screens. Other places that may build DMSAngle values still need checking.

The tests in AngleConverterDialogTest should pin down several cases. "-10°30′00″" should convert to -10.50000000. A negative decimal that is not a half degree, such as -33.7525, should give -33°45′9.0000″. The -0.5 case should give -0°30′0.0000″. The old expectation of -11°30′0.0000″ for -10.5 goes away. The existing checks for 10°30′45″, for the carry in 10.99999999, and for radians should still pass unchanged.